There is no shared helper in Utils for listing a directory's entries filtered and in a stable order. Callers need a sorted list they can iterate safely, even when the path is missing or unreadable, without each one repeating null checks and sorting.

File.listFiles(FileFilter) returns an array in no guaranteed order and returns null when the path is not a directory or cannot be read. Any caller that uses it directly has to handle that null and sort the result itself. That code probably already exists in a few places and is worth checking. I'll add a static method to Utils that takes a path, a Comparator<File> and a FileFilter. It copies the array into a fresh ArrayList, or an empty ArrayList when the array is null, and sorts it with Collections.sort.

The list must be a copy and not the Arrays.asList view, so callers can add to or remove from it. An empty result, not null, keeps call sites simple. The comparator is passed in so each caller chooses the order it needs, for example by name or by date.

Tests should cover three cases. A missing path returns an empty list. The filter excludes entries. The output follows the comparator. This needs the java.io and java.util imports.